The design-token holder for corner radii is referred to as `hy.c_2`, a name that says nothing about what it holds. That makes card, chip, field and sheet shapes hard to read and search. Give it a descriptive name, matching the already-readable `hy.BorderWidths`, and update every reference.

This card builder reads its corner size from `hy.c_2.f` and passes it to `r0.e_2.a` twice: once for the background shape and once for the clip. Other screens read `c`, `d`, `e` and `f` off the same holder for their shapes, so it is plainly the set of corner radii. Its neighbour `hy.BorderWidths` already has a readable name. I am renaming the class to `CornerRadii` and keeping the field names, so every value stays the same and only the qualifier changes. Other opaque tokens such as `hy.f_2` and `hy.e_2` I am leaving alone so this change stays a pure rename.

Every reference across the module has to change together or the build breaks. That covers the coupon, premium, search, feedback, comics and compose-text screens, plus any files I have not yet checked. No behaviour changes, so a clean compile is the main check. A rendering or snapshot test of the card corners would confirm the radii are untouched.